In the payment list screen, when the set of available (non-stored) payment options becomes empty, the section's subtitle is hidden but the previously shown options remain in the list. The list should clear so users never see or pick payment options that are no longer available.

In PaymentListFragment, the code that fills the available-payments section calls availablePaymentListAdapter?.submitList only when the list is non-empty. That holds for both branches, the one using secondList and the one using nonStoredOptionsToSet. In the empty case it only sets availablePaymentsSubtitle to View.GONE. So the adapter keeps whatever it held from an earlier submission, and after a refresh, which is likely given the fragment implements SwipeRefreshLayout.OnRefreshListener, stale items can stay on screen with no header above them.

The fix is to also submit the empty list in each else branch, so the adapter always mirrors the current data. I keep the submit calls inside each branch rather than hoisting them out, because the branches pass different lists. The adapter reference is nullable, so the safe-call stays. A test should load a non-empty available list, then update to an empty one, and check that the adapter has zero items and the subtitle is gone. It should do this for both branches.